The protocol documentation in CommandReader points readers to sections of a DATA.md document ("DATA.md A", "DATA.md F", "DATA.md B"). These references are probably stale or unhelpful: a reader cannot rely on them to find the actor record, level or battle round layouts. The comments should describe each layout without them, so the Javadoc stands on its own and names the code that reads each record.

The class Javadoc and the constant comments in CommandReader describe each message's byte layout. Three places also name a section of DATA.md. The header says an actor record is the one Actor.readFrom reads (DATA.md A). LEVEL's comment describes its level payload as "DATA.md F". BATTLE_ROUND's comment says each of its n records is a Selector.load record (DATA.md B). The other comments, such as the ones on ENTER_WORLD and ADD_ACTOR, already work without an outside document. ADD_ACTOR's points at Actor.applyMode, and ENTER_WORLD's at the actor record the header ties to Actor.readFrom. I'm taking the DATA.md section letters to be something a reader should not have to chase.

I'll drop only the parenthetical and "DATA.md F" references and keep everything around them. That means Actor.readFrom and Selector.load stay the authoritative pointers, and the note that LEVEL's commands are NPC records stays. I won't inline the full level or battle-record layouts here, because they belong with the reading code. This is comment-only, so behaviour and the constant values are unchanged and there is nothing to test. I should still check whether other files in the project cite DATA.md the same way.